The proxy tests in VideoServerTest are not reliable. After each test, the rewritten playlists that the proxy caches stay on disk, so a later test may be served a stale copy. If the proxy never answers, a test hangs forever instead of failing. The master-playlist test also misses a real parsing hazard: if a variant lists AVERAGE-BANDWIDTH before BANDWIDTH, the larger average figure could be taken as the variant's bandwidth. The tests should clean up fully, fail in bounded time, and catch that case.

Right now teardown only clears the cache entries named by VideoServer.getTsIndexList(), which covers the segment index files. The playlist the proxy rewrites for each upstream .m3u8 probably sits in the same cache, keyed by the MD5 of its full source URL with ".m3u8" appended. The new player component test cleans up with Md5Util.strToMD5(source) + ".m3u8", which points that way. So in tearDown I go over every path in the files map, build up + path, and delete that name with HttpCach.deleteCath. Deleting a name that was never cached should do nothing, but that still needs a check. Clearing entries for non-playlist paths is harmless. Doing this per known path is narrower than wiping the whole cache directory, which might hit files other code relies on.

The get() helper opens a raw Socket to VideoServer.curPort and reads until the connection closes. If the proxy stalls, the read blocks with no limit. A 10000 ms socket read timeout turns that into a SocketTimeoutException, which fails the test instead of hanging the whole run.

In masterPlaylistKeepsHighestBandwidthVariant, the low variant currently has BANDWIDTH=800000 before AVERAGE-BANDWIDTH=9000000. A parser that just searches for "BANDWIDTH=" finds the right value first, so the test passes even with that flaw. I put AVERAGE-BANDWIDTH=9000000 first. Now a substring match would read 9000000 and pick low.m3u8 over hi/index.m3u8 at 2000000. The test's existing checks on the hi variant then pin down that the attribute is matched by its exact name. If the parser does have this flaw, it needs fixing along with the test.